The home screen has no personal tab, so students cannot reach their profile page or change their head photo from the main shell. The personal page should become a fourth tab of the home screen, with photo taking and gallery picking handled there. The note tests should stay focused on the notes screen while all this comes in.

Right now NoteActivityTest does two jobs. It checks the notes screen, and in theHomeNotebookButtonOpensTheNotes it also boots NewHomeActivity and clicks new_home_notebook_tv. Once NewHomeActivity gains the personal tab and an onActivityResult path for head photos, that shell test belongs with the personal page. PersonalFragmentTest's isATabOfTheHomeShellWhoseNotebookButtonOpensTheNotes already checks both things: the fragment sits in the shell, and the notebook button starts NoteActivity. It also installs its own dispatcher, refusing the other tabs' requests, which keeps shell setup out of the note tests. So I drop the home test and the NewHomeActivity import here rather than keep two copies that could drift apart.

In the note dispatcher I also add a "Connection: close" header to every MockResponse. The idea is that lingering keep-alive connections from one test should not carry into the next now that more Robolectric tests share ApiServer. What the remaining tests must still pin down is that request counts per path, as done by the counting helper, stay exact.